The room presenter and the code around it call RxJava, the logger and related libraries through one- and two-letter names. Examples are `.a(...)`, `.b(...)` and `.d()` on streams, `f.c(...)` for logging, and the type `z` for single-value streams. No one can tell from reading whether a call delays, subscribes, composes a lifecycle binding or retries. That makes the mic, dragon, face-message and room-entry flows hard to review, and risky to change. Every call should read under the libraries' real public names, and behaviour must stay exactly as it is today.

Today, HomePartyPresenter talks to RxJava through names that say nothing. The import is `io.reactivex.z`, and `clearDragonBar2` and `getDragonBar2` return `z<String>` and `z<DragonBarInfo>`. Stream calls are `.a`, `.b` and `.d`, and logging goes through `com.orhanobut.logger.f` with `f.c(...)`. I have to work out what each call does from its arguments and where it sits in the chain. Someone reading the code should not have to repeat that work.

The main trap is that one letter does not map to one operator. `.a` takes a lifecycle transformer in `reportMission` and `inviteUpMic`, so there it is `compose`. It takes `(1, TimeUnit.SECONDS)` in `userRoomIn` and `queryRoomMicInfo`, so there it is `delay`. It takes `AndroidSchedulers.mainThread()`, so there it is `observeOn`. It takes a consumer, a consumer pair or a two-argument callback in most other places, so there it is `subscribe`. In `kickMemberFromRoomBySdk` it takes the integer 3, which is `retry(3)`. `.d` is a bare `subscribe()` at the end of a chain but `doOnSuccess` inside the dragon methods. In those same methods, `.b` with a `Consumer<Throwable>` is `doOnError`. Each call gets resolved by its arguments and its return type, not by the letter. Otherwise a side effect could turn into a terminal subscription, or the other way round.

I am keeping the structure as it is and only naming things correctly. I could also tidy the chains, for example folding the toast into the subscriber or dropping the `(Consumer<Throwable>)` casts. I am not doing that here. The point is a rename that keeps behaviour, so the casts, the order of operators and every callback body stay as they are. The `Logger` calls become `Logger.i`, the info level, which matches how the same logging reads in AvRoomModel. The Chinese log strings stay unchanged.

The dragon methods need the most care. In `clearDragonBar2` the error toast and the success steps (`sendDragonMessage()`, then setting `haveStartDragon = false`) must stay side effects on the returned `Single`. In `getDragonBar2`, sending the face message and then setting `haveStartDragon = true` must also stay side effects on the returned `Single`. Callers still decide when to subscribe. `bindToLifecycle()` has to stay composed before those hooks, as it is today. Because the return type becomes `Single`, every caller has to agree. AvRoomGameFragment calls `clearDragonBar2().a(...)` with a BiConsumer and `getDragonBar2(f).e(...)` with a plain consumer, and both become `subscribe`. Other users of these methods, and of the same single-letter style in AvRoomModel, AuthModel and elsewhere, need the same treatment. Leftover unclear calls probably still exist in files I haven't gone through yet, so I should search the project for the old imports.

I need to handle a few edge cases. Both `userRoomIn` and `queryRoomMicInfo` must keep the 1-second delay before moving to the main thread. `sendImageMsg` must still call `addMessagesImmediately` only when there is no throwable. The `kickMemberFromRoomBySdk` chain must keep retrying three times before it gives up, with the final error going to RxJava's global error handler because `subscribe()` has no error consumer. The `@SuppressLint("CheckResult")` annotations stay, because `subscribe` still returns a disposable that these methods ignore.

Compiling is the first check, since a wrong guess usually shows up as a type mismatch. I'd also like tests that pin down behaviour. A failing `getDragonBar` should show the toast and leave `haveStartDragon` untouched. A successful one should send the face message and set the flag to true. A successful `clearDragonBar` should send the dragon message and then clear the flag. The mic info result should be delivered one second late and on the main thread. The kick call should be tried four times in total on repeated failure. Those checks would show that the new names carry the same meaning as the letters they replace.